The video room has three defects. First, videoStatus() reports the audio mute flag, so the UI cannot tell whether the local camera is stopped. Second, joining a room never starts the microphone. Third, leaving a room drops the SDK listener and destroys the SDK instance right after calling the asynchronous exitRoom(), so the app never learns that the exit finished. Wanted: videoStatus() follows local preview on and off, audio starts at speech quality on entry, and exit completion still reaches the app before the SDK instance is released.

Today videoStatus() in VideoChatManager returns muteLocalAudio, so it only mirrors switchAudio(). The tests even say this "as written". localPreviewSwitch stops and starts the preview but records nothing. I'll keep a separate video-mute flag. It becomes true when the preview is stopped and false when the preview is started. On start, I only set it inside the branch where a preview view exists, because nothing starts when mLocalPreviewView is null. Entering the room sets up custom capture but never calls startLocalAudio, so I'll start audio at TRTC_AUDIO_QUALITY_SPEECH before enterRoom.

The harder part is exitRoom. It stops audio and preview and calls mTRTCCloud.exitRoom(), which the comment marks as asynchronous. Then it immediately sets the listener to null and destroys the shared instance, so onExitRoom can never be delivered. One option is to keep a reference and destroy the instance later inside VideoChatManager. But the manager clears mTRTCCloud and mTXDeviceManager at once, and those cleared fields are what make later calls do nothing, so I'd rather keep that. Instead, I'll leave the listener in place and let TRTCCloudListenerImpl.onExitRoom call TRTCCloud.destroySharedInstance() after forwarding the event. It should do that only when the reason is 0, since other reasons probably mean the SDK forced the exit rather than our own exitRoom call.

The tests need updating to match. After exit, the test can no longer assert that the listener is null. Instead it should idle the main looper, check that the last event is "exit 0", and only then check that sharedInstance returns a new object. The enter test should assert that audioQuality equals speech quality. The switch tests should show that toggling audio leaves videoStatus false, that stopping the preview makes it true, and that starting the preview again makes it false.